The teacher video view models expose the teacher's mic level as a custom BooleanStateFlow<Int>. Expose it instead as a standard Kotlin coroutines state flow of nullable Int, matching what the mic view models now provide, so both the live and replay variants compile and consumers can collect it normally.

ReplayTeacherVideoViewModel overrides teacherMicLevel lazily, reading it from a ReplayMicViewModel that it creates through the ViewModelFactory2 service. The override is declared as BooleanStateFlow<Int>, a type from the unnamed package whose name suggests booleans even though it carries an Int. The mic view models probably now hand out a MutableStateFlow<Int?>, so the override no longer matches the source it delegates to. The right move is to declare it as MutableStateFlow<Int?> and import it from kotlinx.coroutines.flow, rather than wrapping or converting the value, since the lazy delegation passes the mic flow through unchanged. The nullable Int lets "no level yet" be told apart from a real reading.

The same edit is needed in LiveTeacherVideoViewModel. The abstract declaration in TeacherVideoViewModel probably has to change as well, and any collectors that assume a non-null Int need a look. A test should check that teacherMicLevel is the same flow instance as the mic view model's flow, and that a null value gets through.